In the snapped-up deals list, the original-price text gets its strikethrough by replacing every existing paint flag on that TextView. This can drop rendering settings like anti-aliasing, making the struck price look jagged or different from other text. Keep the strikethrough without losing those settings.

In SnappedUpAdapter's item binding, I take the is_tv_price TextView and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the paint already carried, probably anti-aliasing and perhaps subpixel or dithering flags, is cleared and only strikethrough remains. That is why the crossed-out price can look rougher than the discounted price next to it.

The fix is to OR strikethrough into the current flags from getFlags() instead of overwriting them. One alternative is re-adding ANTI_ALIAS_FLAG explicitly, but that just guesses which flags matter. The OR keeps whatever the view has. Because recycled holders already have the bit set, OR-ing it again changes nothing, so repeated binds are harmless. No other view here touches paint flags. A check should confirm that after binding, the price paint has both the strikethrough and anti-alias bits set.